MultiTypeWrapper still depends on a few unclear interface and Gson type names instead of the real library types. Other classes that play the same roles, such as DispatchHolder and MultiTypeHolder, are moving to androidx.viewbinding.ViewBinding and the public Gson API. The wrapper should follow. It needs to be usable wherever a real ViewBinding is expected, take a real Gson instance in its adapter-based constructor, and read JSON through Gson's public TypeAdapter API. The JSON-reading behaviour must not change, including the rule that rejects trailing content. Without this, the wrapper no longer fits alongside the classes it works with.

Right now MultiTypeWrapper implements s5.a_2 as one of its many interfaces. Its kind-23 constructor takes a com.google.gson.h_2 and a w_2 adapter, and the read path calls (target as w_2<*>).b(jsonReader). The file imports com.google.gson.s_2 and com.google.gson.w_2 by those names. DispatchHolder is switching from s5.a_2 to androidx.viewbinding.ViewBinding, and MultiTypeHolder now imports androidx.viewbinding.ViewBinding instead of binding.ViewBinding. That probably means s5.a_2 plays the view-binding role. If the wrapper kept it, the wrapper would not match the interface the callers now expect.

I plan to replace s5.a_2 with androidx.viewbinding.ViewBinding. That interface requires getRoot, so I will implement it as target cast to View, the same way DispatchHolder returns primary. I still need to check which kinds actually store a root view in target. The class doc already says that calling a method meant for another kind throws ClassCastException, so getRoot on a non-binding kind follows that rule.

For Gson, I will import Strictness and TypeAdapter under the aliases s_2 and w_2 rather than rename every use in the file. That keeps the edit small and the rest of the body untouched. The constructor parameter becomes Gson, and the read call becomes TypeAdapter.read. The trailing-content check on jsonReader.p0() and df.b_2.END_DOCUMENT, and the finally-block close, stay as they are.

A test should check that the Gson constructor still yields kind 23 with the adapter as target. It should check that a well-formed body parses through read, and that a body with trailing content still fails. It should also check that getRoot returns the stored view for a binding kind.